The coupon list screen no longer lines up with the shared code it depends on. The base activity, the network request client, the share helper and the density helper now use different method names. This screen still calls them by their old names, so it no longer builds. It needs to follow the current names while behaving exactly as before. That means the same layout setup and the same list loading and code redeeming. It also means the same loading dialog handling and the same WeChat chat and Moments sharing. Other coupon, activity-detail and answer screens need the same alignment.

Right now the screen builds its UI by overriding `initContent()`. That method sets the `fragment_coupon_list` layout, calls up to the base, wires the views and refreshes the data, and the `qqListener` is created after that. `loadCouponList()` asks `ApiRequest` for `getCouponList`, and `exchangeCoupon()` sends `addCouponCode`. The divider spacing comes from `DensityUtil.dp2px`. Both WeChat share callbacks go through `ShareUtil.shareToWechat`, passing `false` for chat and `true` for Moments. The `isOpenWechat` flag is derived from `url_status`. The 1224 and 1226 branches in `handleMessage` close the dialog with `hideLoading()`.

The shared pieces have been renamed underneath this screen. The base activity's layout hook is now `initLayout`, and its dialog closer is `dismissLoading`. The density helper is `dpToPx`, and the WeChat share entry is `shareMiniProgram`. The request client's coupon methods are renamed too. So every one of these call sites has to move to the current name.

The obvious alternative is to keep the old names alive as thin forwarding methods in the shared classes. I don't want that. It would leave two names for each operation. For `getCouponList` it can't work at all, because that name now belongs to a different request. The sibling coupon-picker screen calls `getCouponList` with `comboId` and `drivingId`, where it used to call `getCoupons`. This screen's "my coupons" request is now `getMyCoupons`. The redeem call becomes `checkCouponCode`.

The main trap is getting that mapping wrong. Leaving `getCouponList(getActivity())` in place would probably either fail to compile against the new signature or hit the wrong endpoint. I also need the override to really override: if `initLayout` isn't the base hook, the layout would never be set. The ordering inside the hook stays as it is. Layout comes first, then `super`, then the views, then the refresh. The QQ listener still comes last, so it stays null until then, as the existing comment says. The share arguments, the `url_status` default of 3, and the 1224/1226 parsing and `handleResult` paths all keep their current form.

The same alignment is needed in `ActivityCoupon`, `ActivityEventDetails` and `AnswerPresenter`, and probably in other callers. Any leftover old names there would break the build just the same. A test should check several things:
- opening the screen inflates the layout exactly once and issues the my-coupons request;
- the 1224 and 1226 responses close the loading dialog;
- redeeming a code sends that code through the redeem-check request;
- the chat and Moments shares pass `false` and `true` respectively, with `isOpenWechat` false only when `url_status` is 3 or missing.